The names in RecordStorage describe nothing. "storedFlag" is really the saved background-music preference, and "saveProgress"/"loadProgress" actually store the per-character shortcut schemes under a time-base store name. Callers in GameScreen read as if they saved game progress. The names should say what they hold and do, so the code is easier to follow.

In GameScreen, startup checks RecordStorage.storedFlag and calls MusicPlayer.toggleMute when it is true. The menu sets that flag from MusicPlayer.enabled, and it is loaded from record 2 of the preferences store, so it is plainly the music-on setting. handleShortcutKey calls saveProgress with getTimeBase() when it leaves the shortcut editor. GameState calls loadProgress with the same key. Both methods loop over shortcut groups and do not touch game progress. The names invite misuse, so I am renaming them to musicOn, saveShortcuts/loadShortcuts, loadMusicSetting/saveMusicSetting, and the parameter to storeName.

This is a rename only. Behaviour, store names and record layouts stay as they are, so existing saved data keeps loading. Every caller has to be updated: GameScreen, GameState, MenuScreen and Game. I will grep for any remaining uses of the old names. A build that compiles is the main check. A quick run should confirm the music preference and the shortcut layout still survive a restart.